The logging tag field in AudioNotificationManager is named `tag5`. The name is unclear, reads like a leftover numbered variable, and makes the log calls harder to follow. Rename the field to a plain, descriptive name so the class reads cleanly. Logging behavior and the tag value written to the logs must stay exactly the same.

AudioNotificationManager keeps a private field `tag5` set to the class's simple name. The field is used as the first argument to Logger.error in a few places: the two catch blocks that wrap buildAndShowNotification, and the catch block that reports "Unable to send notification's pendingIntent". The trailing "5" carries no meaning I can find, so I want to rename the field to `tag`. That matches the usual one-tag-per-class convention. Because the value is still `AudioNotificationManager::class.java.simpleName`, the log output does not change.

The field is private, so only this file references it. I need to update the declaration and every Logger.error call that uses it, and no other file needs edits. I should confirm that `tag` does not shadow or collide with a member inherited from BaseNotificationBuilder. That still needs a look, because a clash could change which value gets logged. A test is hardly warranted for a rename. If I add one, it should only check that errors are still logged under the class's simple name.